On Android 13 and later, opening or displaying files keeps failing the permission check. The app still asks for the legacy external storage read and write permissions, which the system no longer grants there. It should ask only for the permissions the platform actually honours, so that file access works.

Right now the permission array starts with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and up, the code appends READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO to that array. The whole array then goes to PermissionUtils.isGranted. From API 33 the legacy storage permissions are generally not granted to apps that target that level. So the combined check probably fails every time, even after the user grants media access, and the app keeps asking for permission again.

The fix is to replace the array on TIRAMISU and above instead of adding to it. That way only the three media permissions are checked and requested there, while older versions keep the legacy pair. I'll update the comment to say "instead". The request-code logic based on the path's hash stays as it is. A test should check that on API 33 or higher the requested set contains exactly the three media permissions, and that on lower versions it contains only the two storage permissions.